The held-button check sits in a test named as if it covered three things, while the main walkthrough never holds the button. Move that check into the walkthrough, where the expanded layout then shows no second toggle, and rename the smaller test to match.

The walkthrough test presses on Wolves' arrow at (169, 17), checks the quad positions and bound textures, releases, and then relies on Wolves being expanded to 108 px. It never holds the button across a second frame. Instead, the separate test aHeldButtonTogglesOnceAndOnlyOnTheArrow runs two pressed frames in a row and asserts the expanded flag. That check is stronger inside the walkthrough. If a held button toggled a second time, Wolves would come back collapsed. The later layout, including the press on Bread's arrow at (169, 129), would then be wrong too, not just one boolean.

So I'll add one more pressed frame at (169, 17) before the release in the walkthrough. I'll drop the duplicate held frame from the smaller test. That test then only covers a new press collapsing the entry and presses off the arrow doing nothing, so I'm renaming it aNewPressCollapsesAndOnlyTheArrowToggles. Its first press must still leave the entry expanded. Coverage of press-edge detection stays the same; it just lives in one place.